The main screen no longer builds against the rest of the app. Several calls go to names that no longer exist or have a different shape: the navigation page helper, the home view model's paywall flow and its numbered collectors, the promotion pop-up design values, the reprocess check, the premium-feature flag, the user singleton accessor, feature tips and the remote promotion pop-up setting. The fragment also uses the preference manager and the remote config view model without declaring them. It needs to compile again and keep its behaviour: tab restore, paywall routing, pop-up tab selection, the PRO badge and feature tips.

MainFragment extends Hilt_MainFragment, but it refers to preferenceManager and remoteConfigViewModel without declaring either. Many of its calls also target an API that has moved. It saves the tab through navController.currentTabIndex(). It collects homeViewModel.mainPaywallNavigationFlow and passes itself to collectHomeFlow3/4/7–11. It matches promotion results against PromotionPopupDesignEnum.X.value. It calls preferenceManager.isInReprocess(), Feature.isPremiumOnly() and UserViewModel.instance, and reads feature.tips. It passes remoteConfig.promotionPopupEnabled to mainViewModel.checkAndShowPromotionPopup. The cause is one problem: the collaborators have been reshaped, and this fragment still speaks the old vocabulary.

First I need the missing members. I'll inject PreferenceManager and RateReviewManager with @Inject lateinit fields, and get RemoteConfigViewModel by viewModels(). I'm switching the annotation to @AndroidEntryPoint(Fragment::class), since the class already names its Hilt_ superclass explicitly. That is the same form CameraXFragment uses, so the entry points stay consistent. ratingManager has no use in the parts I'm editing, so I should check whether anything else in the fragment calls it before I keep it.

Most of the rest is mechanical renaming. currentTabIndex becomes currentPageType. The value saved through setLastHomePageType should still be whatever type that setter expects, so I'll confirm the two agree. PromotionPopupDesignEnum now exposes id, running from Yearbook at 1 to ActionFigures at 7. The when over the pop-up result therefore compares against FutureBaby.id, Aging.id, Couple.id, AIFilter.id and ActionFigures.id. Yearbook, Halloween and any unknown number still fall through to the realistic AI tab. isInReprocess becomes a property. isPremiumOnly() becomes isPro. UserViewModel.instance becomes getInstance(), which matches what CropOptionFragment now calls. tips becomes featureTips.

The promotion pop-up check changes meaning as well as name. MainViewModel.checkAndShowPromotionPopup now takes the whole PromotionPopup from remote config, not a Boolean. Its use case puts the deep-link design first and uses the remote config design only when it is enabled, so the enabled decision moves out of the fragment. I'll pass remoteConfig.promotionPopup directly and update the comment. The design still arrives through promotionPopupFlow, which may emit null when no pop-up is due, so the collector in observeFlows has to tolerate null. I'll check that it does.

I could add compatibility shims on HomeViewModel to keep the old collectHomeFlowN names. I'd rather not, because those numbered names say nothing about which route each one handles. Instead the fragment will call observeAiFilterResultNavigation and observeAgingResultNavigation. It will run AgingResultCollector, CoupleResultCollector, EditPeopleCollector and CoupleEditPeopleCollector through collect(), and end with observeHomeNavigation. The paywall collector reads noRightNavigationFlow. That flow still only forwards the enum to NavigationMainDirections.toPaywall, with no state resolution. Each one still runs in its own launch inside the same block, so a collector that suspends does not block the others. I'll check that these helpers exist with the signatures I'm calling, and that together they cover the same destinations as the seven numbered collectors they replace.

A test should pin the pop-up result mapping. Ids 3, 4 and 5 should select the future baby, aging and couple tabs. Ids 6 and 7 should select the AI filters tab. Ids 1 and 2, and an unknown id, should select the realistic AI tab. It should check that showFeatureTips is true only when featureTips has a key that isFeatureEnabled reports false for. It should check that the PRO badge hides for premium users, and that a pro feature goes home for premium users and to the PremiumFeature paywall otherwise. A destination change should store currentPageType. The tab-title margin should be left alone while reprocessing.